The layout resources are being renamed to a consistent type-first scheme: new_post becomes activity_new_post, and the other screens, list items, tabs and fragments follow the same pattern. NewPostBinding still inflates and documents the old new_post name. It needs to point at activity_new_post, or the new-post screen won't compile or inflate once the old layout is gone.

NewPostBinding.inflate calls inflater.inflate with R.layout.new_post, and the class javadoc says it is the binding for new_post. With the layout file renamed to activity_new_post, R.layout.new_post no longer exists. The fix is to reference R.layout.activity_new_post and update the javadoc so it names the real layout. I keep the class name NewPostBinding. The other bindings in this rename keep their names too, like IntentViewBinding for activity_intent and ConversationBinding for activity_conversation, and renaming the classes would ripple into every caller. The inflate logic stays the same: inflate detached, then addView only when attachToParent is true, still with the null-parent NullPointerException.

In bind, the view ids (toolbar, linearLayout2, statusEdit, statusEditLayout, optional appBar) stay as they are here. The group item binding did get an id change, so I should check whether the renamed activity_new_post XML still carries these ids. A test should inflate NewPostBinding and confirm that bind finds every required view.